The book details screen no longer builds against the current shared libraries. The load-observer contract it implements has been renamed and reshaped, the rounded-outline helper now lives in a different package, and the calls that wire up the pull-to-refresh layout use single-letter method names that are unclear. The screen should compile and behave as before: data fills the views when it arrives, errors are logged, loading finishes cleanly, pulling down stretches the collapsing toolbar and triggers a refresh, and an expanded chapter list stays expanded after a refresh.

The details activity implements LoadObserver for BookInfo with four callbacks: onLoadStart, onLoadSuccess, onError and onLoadFinish. Each of these except onLoadSuccess passes straight through to an ObserverKt helper of the same name. The observer contract now uses onNext for delivered data and onFinish at the end, and the helpers are now logError and defaultFinish. The other screens being moved to the new contract at the same time, such as the ranking activity and the image-source callback in the chapter settings sheet, use exactly these names, so I follow them here.

In the new contract onLoadStart is gone. The ranking activity simply drops its override, and I do the same. The start hook is probably a default on the interface now, one that calls defaultStart. The ranking activity's new comment says it binds with this::onNext rather than this because "the observer's onStart would be Activity.onStart". This activity still hands this to LoadingBinder.bind, both for the initial load and from the refresh listener. That collision between the observer's onStart and the Activity's onStart still needs a look before I treat this screen as done, and I won't assume it is harmless.

The pull-to-refresh code has three calls named a. The first registers a SimpleMultiListener, the second overrides a header-moving callback inside that listener, and the third registers an OnRefreshListener through an explicit cast. I am renaming them to setOnMultiListener, onHeaderMoving and setOnRefreshListener. That makes the intent clear, and it matches how the home fragment is being updated. The line just before already calls setRefreshHeader by name, so only these three need fixing. I keep the cast on the refresh lambda so the overload stays unambiguous. The stretching logic inside onHeaderMoving stays as it is. It still caches toolbarHeight on the first callback so that each frame adds moved to the original height and not to a height already stretched, with 0 meaning not yet measured.

The RoundOutlineProvider import changes to the app.widget.outline package. Nothing else about how the class is used changes.

Two comments in expandChapters name onLoadSuccess as the method that sets the adapter and rebuilds it. Once that method becomes onNext, those comments would point at something that no longer exists, so I update them to say onNext. The behaviour they describe stays the same. Before the first load, a click does nothing because the adapter is null. After a click, chaptersExpanded is set so that the next onNext does not reapply the 16-item cap.

For verification, a test should open the screen and confirm that onNext fills the views and stores bookInfo first. It should check that a refresh reloads into the refresh layout and not into loadingLayout. It should check that pulling the header grows the collapsing toolbar in proportion to moved and returns it to its measured height. It should confirm that expanding chapters and then refreshing leaves the list uncapped, and that tapping expand before any data arrives is a no-op. It should also confirm that errors reach logError and that onFinish ends the loading state, and it should check that the Activity's own onStart still runs normally.